On the QR reader screen, tapping the manual-entry button only switches the screen into manual mode. The serial number the user types is never looked up. Tapping it should log the analytics event and fetch the charge point for that serial number. The result should then be shown, or an error reported, so that manual entry works when scanning isn't possible.

Right now the manual-entry onClick in ElectricChargeQRReaderFragment sets manualEntry and scanningState.value to true, and nothing else happens. No request goes out, and no "introduce el numero de serie_continuar" analytics event is recorded. I want the tap to run the shared UiActionLambda with kind 7 against this fragment. That branch logs the event through setupEventAnalytics and reads serialNumberInput. When the input is non-empty, it normalizes the text, shows loading on the qrHelper presenter's QrReaderView, and calls getChargePointByChargerId with an ApiCallback of kind 4. I'm reusing the existing kind-dispatch callback rather than writing a one-off listener, which keeps this screen consistent with the rest.

ApiCallback needs a kind 4 branch in both failure and response handling. On the response side it hides loading when running. It then passes the chargePoint to onChargePointLoaded when response is "ok", or when response is null but data.chargePoint is present. Any other body goes to onError with the body's error, and any unsuccessful response goes to onError with code 80002. On failure it reports error 80001.

Edge case: with an empty input the event is still logged but no request is sent. Tests should pin down that empty case, both accepted reply shapes, and both error codes.